The logging helper is called through methods with numbered names such as `AppLog.warn3`, `AppLog.debug3`, `AppLog.info5` and `AppLog.error3`. Nothing explains the suffixes, so every call site reads oddly and new code is easy to get wrong. I want callers to use plain level names (`AppLog.debug`, `AppLog.info`, `AppLog.warn`, `AppLog.error`) everywhere, including the TCP receive thread, the UDT receive thread, the codec and the activity helpers. Nothing else should change: each message should still be logged at the same level, under the same tag and with the same text.

The TCP receive thread handles two frame types. One carries a session id (sid), which it accepts only if it is a valid plain file name. The other, type 110, carries video file chunks. Along the way it logs through `AppLog` using numbered methods. It calls `warn3` when the sid is rejected or a body length falls outside the accepted range. It calls `debug3` for the download header, data length, index flag, progress, send and receive counts, and the write or write-complete state. It calls `info5` when a video body arrives, and `error3` after an exception closes the transport. The same pattern appears across the project: the UDT receive thread, `VideoStatusThread`, `SpeexCodec`, `AppManager`, the image loader threads, the touch and click listeners, `ConnectWorker`, `PenetrateTimeoutTask` and `NatCheckRunnable`.

The problem is readability and consistency rather than behaviour. The meaning of the suffixes is unclear, and a reader has to open `AppLog` to learn that `info5` is just an info log. The goal is one plain-named method per level, with every caller switched over in the same pass, so no part of the codebase keeps the old spelling.

I could keep the numbered methods as thin aliases next to the new ones, which would let callers move over gradually. I prefer a full rename. The call sites are mechanical one-token edits. Leaving aliases would keep two spellings alive indefinitely, and the compiler flags any caller I miss once the old names are gone. For that reason I still need to look at `AppLog` itself and at every remaining caller in the files not listed here. I should search for all four suffixed forms and any other numbered variants before I remove them.

The subtle risk is that a suffixed method might do something beyond choosing the level. It could apply a verbosity threshold, a release-build gate or a different output target. Before I collapse `info5` into `info` and `warn3` into `warn`, I need to check that each new method reproduces exactly what its old counterpart did. If `info5` was gated differently from an existing `info`, merging them silently changes what shows up in logs. That would matter for diagnostics such as the connection IP and port line in `ConnectWorker`, or the hole-punch timeout message.

Everything else in these call sites must stay as it is. That includes the tag argument (`tcpTransport.transferManager.tag`, `activity.logTag`, `TAG`), the message strings, and the position of each call relative to the surrounding logic. For example, `tcpTransport.close()` must still run before the error log in the catch path. The parsing, the file-name checks, the handler messages with `what = 66` and the progress `arg1` and `arg2` values are untouched. Only the method name on each logging call changes.

For testing, a logging shim or captured log output should show that the level, tag and text for a representative call from each old method match before and after the rename. For example, a rejected sid should produce a warn with "sid不是有效的文件名，忽略本次sid", and a type-110 chunk should produce an info with "收到报警视频文件包体！！！！！！". A successful full build is the main guard that no caller still uses a numbered name. A quick run of the TCP and UDT download paths should confirm that the progress and completion messages still reach the handler.